The exhibition step helpers for the screen tests fall short for the product screens. Login counts as done once exhibitors are stored, but products may still be syncing, so product tests can start on empty data. After a drawer entry is picked, the drawer stays open mid-animation, so pressing back does not step back through the screens. There is also no way to open a dashboard module the way a user taps it in the grid. Two temporary workarounds also remain: a hand-made Firebase app and a manual broadcast-receiver reset. Product and exhibitor tests need to run reliably.

Today `logIn` goes through `HomeSteps.home` and then waits until `RealmSingleton.getTableCountAsInt(RMExhibitor::class.java)` is above zero. That was enough for exhibitor screens. The new product tests open "Exhibitor Products", the product detail screen and the exhibitor's own product list, and they need `RMExhibitorProduct` rows in Realm. Exhibitor rows can be present before product rows are. So I want the wait to require both tables to be non-empty, and the doc comment should say so. It stays a single `waitFor` labelled "the first sync", so a timeout still reads the same way.

`logIn` also builds a default `FirebaseApp` by hand when none exists, and the comment marks that as temporary until the app's Firebase configuration lands. If that configuration is now in place, which I still need to confirm in the test setup, the block is dead weight and could hide a misconfiguration, so I'll drop it along with the Firebase imports. `reset` clears `LocalBroadcastManager`'s static instance through `ReflectionHelpers` to drop receivers that earlier tests left registered. That cleanup probably now happens in `TestApp.reset` or is no longer needed. I have to check this before removing the line, because stale receivers would make tests depend on their order. If it holds, `reset` becomes just `TestApp.reset()`.

In `openMenu`, tapping a drawer entry makes the app close the drawer with an animation, and that animation does not finish inside the test. While the drawer counts as open, back probably closes the drawer first instead of popping the screen. The drawer is opened without animation, so closing it the same way with `closeDrawer(GravityCompat.START, false)` right after the tap is the consistent fix. Settling longer to let the animation run would be slower and less reliable.

For modules, `PeopleSteps.openModule` already shows the pattern: tap the name in `rv_tools`, take `nextStartedActivity`, and pass it to the controller's `newIntent`. That is what happens when the home activity receives its own intent. Expo tests may call it after navigating elsewhere, though, so my version first goes back to the dashboard. It presses back up to six times, settling after each press, until `HomeSteps.current(home)` is a `HomeFragment`. Then it asserts that the dashboard is shown, with a message naming the screen that is shown instead, so a stuck navigation fails clearly rather than tapping the wrong grid.

Before the tap, I empty `shadowOf(home).nextStartedActivity` so that the intent I read afterwards is the one this tap started and not a leftover from earlier navigation. Then I tap with `HomeSteps.tapText` and hand the intent to `HomeSteps.controller.newIntent`. One edge case: if the tap starts nothing, the intent passed on is null. I accept that the call will fail in that case instead of guarding it.

Tests should show three things. First, product screens list synced products straight after `logIn`. Second, back from a screen picked in the drawer reaches the dashboard. Third, `openModule` lands on the module's screen even when called from a deeper screen. Running the expo tests in varying order would also show whether removing the receiver reset is safe.